The video tests don't reach their screens the way a person does. The article-with-video test asks the server's list endpoint for an id itself and then calls the router directly. The no-video case opens an arbitrary article id as type 14 and taps play inside the article. Neither test exercises the tap on a list row that opens the article, nor a list row whose video has no address. The tests should get there through the app: the 视频 channel's list, a tap on its video-article row, and a video row without an address. That way they cover what users actually hit.

Today the article test builds its entry by hand. `videoNewsId()` opens a URL under `ApiConfig.baseUrl` for the 要闻 channel (category 3639) and scans the JSON for the first item with a `video` field. `article(type, id)` then fills a `NewsItem` and hands it to `NewsRouter.jump`. The no-video test reuses `article(14, "1001")`, waits for a `VideoPlayer` in `fl_video`, taps its play button, and expects the "无法获取视频资源" toast and a player that is not playing. So neither path checks that a list row actually routes to the detail page. The first one also depends on how a raw endpoint shapes its JSON, which is test plumbing the app never uses.

I want both tests to start from a list, as the first test already does. That test opens `SecondaryColumnActivity` with a title and `classId`, pumps until the `RecyclerView`'s `BaseQuickAdapter` has data, and finds the type-44 row by scanning `IsAtlas`. It adds the adapter's header count, scrolls there and takes the view holder's item view. I'll lift that into two helpers. `list(title, classId)` returns the column activity once it shows more than three rows. `row(list, predicate)` scrolls to the matching item and returns its view. The video article then becomes a click on the 视频 channel's (classId 3002) type-14 row. Robolectric records the started intent, and I build `NewsDetailActivity` from `getNextStartedActivity()`. I prefer this over keeping `NewsRouter.jump` with an id taken from the adapter data, because that would still skip the row's own click handler, which is the piece under test. Dropping the direct HTTP fetch also removes the `URL`, `Scanner` and org.json imports, along with `NewsItem`, `NewsRouter` and `ApiConfig`.

The no-address case moves to where users meet it. The case is a type-44 row in the 视频 list whose `video` is empty. Tapping its `btn_play` should toast "无法获取视频资源", and no `VideoPlayer` should be put into that row's `fl_video` at all. That is a stronger claim than "the player isn't playing". The test name and the class comment change to match: a video without its address, rather than an article without one.

There are some edge cases. `row` picks the last match, not the first, because the loop keeps overwriting `position`. That is fine as long as the server's list has one qualifying row; I'll say so in its comment. If nothing matches, the position stays -1 and the view-holder lookup returns null, so the test fails with a null dereference rather than a clear message. I accept that for a test helper. `n.video.isEmpty()` assumes the field is never null for type-44 rows; that needs a look at `News_list`'s parsing. The wait threshold drops from more than five rows to more than three, because the 视频 channel is probably shorter than 要闻. The 要闻 test still only needs its one type-44 row.

The expected title in the article test changes to "视频新闻｜湘江新区春季招聘会". That only holds if the replacement server's 视频 channel carries a type-14 item with that video, plus a type-44 item with no address. That data probably needs adding on the server side alongside this. The same direction runs through the other tests being reworked, which now reach their column pages and panels through strips and rows rather than router calls.

The tests should pin down several things. A tap on the type-14 row starts `NewsDetailActivity`, and that page shows the player with the expected title and still pauses the reading aloud. A play tap on an address-less row toasts and leaves `fl_video` without a player. The list-row playback test keeps its behaviour but goes through the shared helpers.